The read loop in ReadThread carries its own inline copy of the steps that appendReadData() already performs: optional logging, cancelling the partial-message timer, reserving buffer capacity, copying the bytes and parsing messages. The two copies can drift apart, and a fix made in one could be missed in the other. The loop should go through the single shared path, so that the append-and-parse behaviour has one definition with its explanatory comments kept.

Right now, when transport.read(readBuffer) returns a positive readLength, run() opens an inner block. There it binds a local readThread to this and then repeats what appendReadData() does. It logs when logger is non-null and Level.ALL is loggable. It cancels and purges timer. Then, synchronized on buffer, it calls reserveCapacity(readLength), copies readBuffer into buffer starting at bufferLength, advances bufferLength, and calls parseMessages(). The comment even says "same steps as appendReadData()". Only the inline copy explains why the timer is stopped (the new bytes may complete the waiting message) and what reserveCapacity may do (drop the oldest unparsed bytes).

I replace the whole block with a call to appendReadData() and move those two comments into that method, next to the timer cancel and the reserveCapacity call. Calling the existing method is better than keeping two copies with a note. Both copies work on the same instance fields, so behaviour should not change. appendReadData() is probably not called from anywhere else in a way that would now double-process data, but that still needs a look. The log line in appendReadData() is outside the visible lines, so I should confirm it matches the inline message. A test should feed chunked reads through a mock transport and check three things: a partial message survives across reads and completes, the timer is cancelled on new data, and overflow behaves the same way under reserveCapacity.